Two service servlets that sort qtree rows, the qtree service and the volume details service, each carry their own private copy of the same null-tolerant comparison helper. It is used for every sortable column: actual path, qtree name, owning vFiler, status, security and export path. The duplication is easy to let drift. The shared commons-lang dependency already provides a null-safe comparison. The sorting should rely on that instead of hand-rolled copies. The resulting order must stay exactly as it is today: rows with a null value come first, and the sort stays stable.

Today both comparators route each sortable field through a private generic `compareNullable`. It returns 0 when both values are null and -1 when only the first is null. It returns 1 when only the second is null, and otherwise delegates to `compareTo`. The comment above the comparator spells out the intended contract: null values sort before non-null ones, and tied rows keep their order under the stable sort. Nothing is broken. The issue is that the same helper lives in two classes with slightly different parameter modifiers, and commons-lang already offers this.

I want to call `ObjectUtils.compare` from `org.apache.commons.lang` directly in each branch and delete both private helpers. With its default behaviour, that method treats null as lesser than non-null. It returns 0 when both values are null, -1 when only the first is null and 1 when only the second is null, so the ordering and the return signs match the current helper. I don't want to move the helper into a shared base class such as `AbstractTransitionServiceServlet`. That would just relocate custom code the library already covers. I need to check that the commons-lang version on the classpath has this two-argument `compare`, since older 2.x releases may lack it. I also need to confirm each getter's type is `Comparable`; the current helper already requires that, so it probably compiles unchanged.

Each file needs the new import, the six replaced calls, and the helper removed. The later field branches that null-check and call `compareTo` by hand are out of scope here. A test should sort lists with mixed null and non-null values for each field. It should assert that nulls come first and that two null rows keep their input order.